The home screen's onboarding guide code in HomeFragment is hard to follow. The first-step target is called "selector" everywhere, though it is the ten-yuan entry. The guide pieces are named info1, info2, info3, info5 and info7, and two close buttons are named like anchors. The cast error in onAttach names an interface the host is not asked to implement. Anyone changing the guide has to reverse-engineer which view is which. I want the names, comments and error message to match what each piece really is, with no change in behaviour.

Today `setGuideViews` stores its first argument as `selectorGuideView`, its second as `guideAnchorView` and its third as `bottomGuideView`, and the comment above it calls the first one the selector target. `showGuides` then builds the two-step guide. An `ImageView` called `anchorImageView` moves to the second step when tapped and is wrapped in `info1`, offset 30 dp to the left. Two close buttons named `anchorViewTwo` and `anchorViewThree` each call `guideHelper.dismiss()`. They are wrapped in `info2` for step one and `info3` for step two, and both are offset 30 dp left and 60 dp down. `info5` attaches `ico_guide_1` to the first target, and `info7` attaches `ico_guide_4` 20 dp above the bottom target in step two. `showFirstStep` runs before `info7` is added, and a comment already explains why that is fine.

The problem is naming, not behaviour. The first target is the ten-yuan entry, so "selector" hides its purpose. The gaps in the `info` numbering suggest missing pieces that never existed. Calling close buttons "anchor" views conflicts with the real anchor image. Separately, `onAttach` casts the context to `CartAddListener` but its `ClassCastException` message says "AddToCartAnimationListener". That sends a developer looking for the wrong interface.

I rename each local for its role: `anchorInfo`, `firstCloseButton`/`firstCloseInfo`, `secondCloseButton`/`secondCloseInfo`, `tenYuanInfo` and `bottomInfo`. I rename the field `selectorGuideView` to `tenYuanGuideView`. The field is only read inside this class, so nothing else needs updating. The comments on `setGuideViews`, `showGuides` and the ordering note before `showFirstStep` refer to the same things and must use the new words. Otherwise they would point at names that no longer exist. The `onAttach` message is corrected to say `CartAddListener`. The same try block also casts to `OnGuideReadyListener` and the message still names only `CartAddListener`. I keep this change to a rename and leave that wording alone.

I considered also deduplicating the two identical close buttons into a helper, since they differ only in which step they join. That would change structure, not just names, and I want this to be reviewable as a pure rename. I also considered renaming `guideAnchorView` and `bottomGuideView`, but those names already describe their targets. Gravity values, dp offsets, drawables and the order of `addFirstStep`/`addSecondStep`/`showFirstStep` calls all stay exactly as they are. The step-two ordering quirk is documented, not fixed.

The edge cases are the ones a rename could break. I must not swap which `GuideInfo` goes to which step, and I must not misplace the offsets on the two close buttons, since those look alike. `setGuideViews` still indexes `guideViews[0..2]` without a length check. The comment states the caller contract, and I leave that unchanged.

There is little to test beyond compilation, because behaviour is meant to be identical. If a test exists or is added, it should check two things. Attaching the fragment to a context that lacks `CartAddListener` should throw with a message naming `CartAddListener`. After `setGuideViews`, the step-one guides should target the ten-yuan view and the step-two guide the bottom view, with the same offsets as before.